The track-info code in several radio activities creates its stream-info listener and its track-info callback through classes named with a `$15`/`$16` suffix. That naming is unclear and easy to collide with compiler-generated inner classes. These activities should use clearly named, standalone listener classes, so the track-info flow is readable and builds cleanly.

When track info is requested, the activity takes one of two paths. For a live stream whose uri differs from the last one, it creates a StreamInfoTask whose listener is built from a `$15` class bound to the activity and the current item. Otherwise it builds a TrackInfoCallback from a `$16` class, used for asset and non-asset lookups. The `$` names read like synthetic inner classes, which is confusing and can clash with what javac emits. I am giving each activity two top-level, package-private classes in the same package, named after the activity plus `_DownloadListener` and `_TrackInfoCallback`. They keep the `this$0`/`val$item` fields so behaviour carries over.

The listener bodies need care. onError keeps the message in lastBadHtml only for codes -3 and -1. onTrackInfo clears artist, album and year when trackInfo is null, and always takes the title and description from the item. The same rename applies to the sibling activities. A test should pin down the null-trackInfo reset and the two error codes.